In the calendar appointment fragment, two names make the code hard to follow. The progress dialog shown while appointments for a month load is held in a field called `dialogL`, and the parsed first day of the displayed month, used to decide whether an outside tap goes back or forward a month, sits in a local called `temp_date`. Neither name says what the value is. Please give both descriptive names so the loading flow and the month-navigation check read clearly. Behaviour must stay exactly the same.

The fragment keeps a `ProgressDialog` field named `dialogL`. `BackgroundAppointmentMonthChange_Volley` obtains it from `Utility.GetProcessDialog`, makes it non-cancelable and shows it. Both the success listener and the error listener dismiss it and set it back to null. Separately, the date-click handler builds the string "01-" plus `displaying_month` and `displaying_year` when a tapped date falls outside the shown month. It parses that string with `CalendarHelper.getDateFromString` into `temp_date`. If the tapped date is before that value it calls `prevMonth`, otherwise `nextMonth`. The comment above the check already says this value is the first day of the shown month, and the name should say so too. `dialogL` gives no hint that it is the loading indicator shared between the request and its two callbacks.

I'm renaming the field to `progressDialog` and the local to `firstDayOfMonth`. The dialog field is private, so every use is inside this class: the declaration, the setup and show in the request method, and the dismiss-and-clear blocks in `onResponse` and `onErrorResponse`. I'll update each of those. The date local only lives inside the else branch of the click handler, so that rename stays within that branch. I'm keeping this change to naming only. The order of calls, the null checks, the parse format "dd-MM-yyyy" and the exception handling all stay as they are, so nothing else in the project should need to change.

Since no behaviour changes, a test would pin down what already happens. Tapping a date before the first of the displayed month should move back one month, and any other outside tap should move forward. On both a successful and a failed appointments request, the progress dialog should end up dismissed and cleared. The month-parse path matters most: if parsing fails, `firstDayOfMonth` stays null, and passing null to `date.before` will probably throw, just as it does now with `temp_date`.